The ad helper object exposes several names for each action: loading the splash interstitial, showing an ad, logging a click and logging revenue each have one or more extra wrapper names that do exactly the same thing. Callers use them inconsistently, so it is hard to tell what is distinct. There should be one name per action, used everywhere, with ad behaviour unchanged.

Right now AdAnalytics has loadSplashAd plus a loadInterstitialAd that just forwards to it, and showAd plus four wrappers that all forward to it: showInterstitialAd, showAdThenLaunch, showAds and showInterstitial. logClick has a logAdClick wrapper taking an Activity instead of a Context, and logRevenue has a trackRevenue wrapper. None of them add logic. Callers pick whichever name they like. The splash loaders in ActionRunnable and AdDismissCallback call loadInterstitialAd. CustomThemesActivity calls showAds, WallpaperLiveViewActivity calls showAdThenLaunch, BannerAdListener calls logAdClick and AdPaidEventListener calls trackRevenue.

I will delete the wrappers and keep the canonical functions rather than adding documentation that marks some names as preferred. Dead aliases would keep drifting. Every caller moves to loadSplashAd, showAd, logClick or logRevenue. Passing an Activity where logClick wants a Context is fine. The AdsHelper calls to showInterstitial and showAds in OpenCreateDoneCoroutine and WallpaperActionCallback also become showAd. I still need to confirm that AdsHelper resolves to the same object. The doc comment in WallpaperLiveViewActivity that names showAdThenLaunch needs updating too. I should also search the project for any remaining use of showInterstitialAd or the other removed names, including Java callers, before deleting. The build failing on a leftover reference is the main check. Beyond that, a test should confirm that showing an ad with none loaded still continues the listener straight away, and that paid events still log revenue for each ad type.